Department lookups return wrong results in three places. Filtering customers by business unit returns every customer's departments as soon as any customer activity uses that unit as its invoice unit. The customer-filtered department query builds invalid or pointless WHERE clauses. Column 17 is not handled with the business unit column group. Departments should be listed correctly for the business unit, customer filter and visible columns chosen.

The business unit query says "exists (select * from customeractivities ca where ca.invoicebusinessunit_id = ?)", which has no link to the outer customer. Once one activity row matches, the exists is true for every row, and the defaultbusinessunit_id check does nothing. I'm adding "ca.customer_id = c.customer_id" so the check applies per customer. I'm keeping the exists form instead of turning it into a join, because a join would repeat departments for customers with several matching activities. Elsewhere, the branch that adds sqlWhereForCustomer only checks for null. That string is probably always set, empty when there is no filter, and when set it probably starts with a connector like "and". So today we either add a bare "WHERE" or get "WHERE and ...". I'm checking isEmpty() and prefixing "1 = 1 " so the fragment chains on cleanly. If the string can still be null, this now throws, so I need to check where it is built.

In additionalColumnsByRowNum, row 17 joins the business unit group next to "bu.businessunit_id", so it is read with that group. I still need to check what row 17 is in getVisibleAdditionalColumns. Tests should cover: a customer with neither a default unit nor its own matching activity is left out; an empty customer filter gives valid SQL with no WHERE; a non-empty filter gives a working WHERE clause.